The view models still build their LiveData properties with the old helpers from the com.zx.common.utils package. We want them moved onto the LiveData-specific property delegates in com.zx.common.base, so that the LiveData state across the app is declared the same way.

At present LocalLifeIndexViewModel declares iconLiveData and bannerLiveData through listProperty, imported from com.zx.common.utils. The sibling MetuanRedPacketViewModel does the same for its beans list, and it uses storeProperty for its rule title and description. The common base package now has liveDataListProperty and liveDataProperty, and the migration is switching view models over to them. For this file that means swapping the import and the two delegate calls. The type parameters IconBean and OldBannerBean do not change, and neither do the property names.

I am not wrapping or aliasing the old helpers, because the goal is to standardise on the base package. I still need to check that liveDataListProperty returns the type refresh() and the observers expect, since postValue or hasData usage may depend on it. I also need to see whether any other callers of listProperty remain before the old helper can go. A test should confirm that refresh() still fills both lists and that restoring through savedStateHandle behaves as it did before.